The plan selection dialog shows prices and handles taps for the wrong plans. The weekly price is written into the monthly price label, and the yearly price into the weekly label. Tapping the monthly card acts on the yearly plan, and tapping the yearly card acts on the monthly plan. Users see mislabelled prices and may pick a plan they did not intend.

Each price should appear in its own plan's label, and tapping a card should select that same plan. If a price label is missing from the layout, the error should name the view that is actually missing.

In the binding setup in PlanDialog, weeklyPriceText is looked up with R.id.tvMonthlyPrice and yearlyPriceText with R.id.tvWeeklyPrice. A comment there admits this: the weekly and yearly prices are written into the monthly and weekly views. The two views are then passed by position into the binding constructor, which takes root, action, monthly, weekly and yearly. Further down, monthlyCard gets DialogClickListener(this, 1) and yearlyCard gets DialogClickListener(this, 2). Judging by the symptom, those integers pick the plan, and the two are crossed.

The cause is two separate wrong mappings. For the prices, I look up weeklyPriceText from tvWeeklyPrice and yearlyPriceText from tvYearlyPrice, so the views match their variable names and constructor slots. I considered leaving the lookups alone and reordering the constructor arguments. I rejected that because the names and the comment would still be wrong, and the next reader would trip over it. For the clicks, I give monthlyCard index 2 and yearlyCard index 1. I still need to confirm what each index means inside DialogClickListener and leave the weekly card's index as it is. Swapping the branches inside the listener would also work, but other code may share that listener, so I change only the call sites in this dialog.

The null checks build missingId for the "missing required view" error, and they have to follow the lookups. Otherwise a missing tvYearlyPrice would be reported as tvWeeklyPrice. So the inner else reports tvYearlyPrice and the outer else reports tvWeeklyPrice. I also rewrite the comment so it describes the correct mapping instead of a workaround. R.id.tvYearlyPrice has to exist in the layout, so the layout XML probably needs a view with that id. Any other code that reads tvMonthlyPrice through this binding also needs a look.

A test should inflate the dialog with known weekly, monthly and yearly prices and assert that each text lands in the view with the matching id. It should click the monthly and yearly cards and check that the selected plan matches the card. It should also inflate a layout missing tvYearlyPrice and check that the exception names that id.